The shape block class is written against a model API that the rest of the block code doesn't use: a ModelBase parent, a Kind value type, a ResourceKey state key, addCuboid, getIndex/stateFor, buildFaces and apply. Its overrides therefore don't line up with the Block hooks the game calls. It should be a normal Block with a horizontal facing property. Facing must survive the round trip to and from metadata, bounds must follow the facing, and the block should drop itself when the block behind it stops being solid. Sibling blocks are being brought onto the same API.

Today ShapeModel extends ModelBase and keys its one state property on a ResourceKey built from Kind.Group.SIMPLE. The constructor registers a child state at Kind.NORTH. getIndex returns the Kind's id, and stateFor maps an id back to a Kind, falling back to NORTH when the Category is NONE. buildFaces adds the unit cube and then panels chosen by Kind. apply drops the contents and removes the block depending on a child's meta type, then calls super.apply. None of these names match what the game's Block class expects, so the overrides never hook into the Block hooks the game calls. That is the core problem.

The parent becomes game.Block, and the vocabulary moves to what that class uses. stateKey becomes a DirectionProperty created over Direction.Plane.HORIZONTAL. The constructor calls setDefaultState with the base state of blockState, using NORTH. createModel becomes createBlockState, returning a StateContainer over a one-element Property array. getIndex becomes getMetaFromState, using Direction.getIndex, and stateFor becomes getStateFromMeta, using Direction.byIndex. The fallback condition changes from Category NONE to Axis Y, and the state is built from getDefaultState().withProperty. The other blocks being moved over follow the same pattern, including the Axis.Y-to-NORTH fallback, so I want this one to read the same way. The assignment of stateKey stays the last step of the static block, because every other member reads it.

For the bounds hook I override setBlockBoundsBasedOnState(BlockAccess, BlockPos) and read the facing through getBlockState(pos).get(stateKey). The numbers and branch structure stay as they are. The full cube comes first. When cachedNames is null, the switch picks the panel on the facing side. Otherwise the SOUTH, WEST and EAST panels are applied in that order. Each addCuboid call becomes setBlockBounds. I still need to check whether consecutive setBlockBounds calls stack or replace each other. If they replace, only the last call in each path decides the final bounds, and that is worth confirming before relying on it.

The neighbour hook becomes onNeighborBlockChange(World, BlockPos, BlockState, Block). The support check looks at the position offset by the opposite of the facing and asks whether that block's material is solid. If it is solid, the check breaks out. If not, dropBlockAsItem runs with fortune 0 and then setBlockToAir, in that order, so the block is still in place while it drops. super.onNeighborBlockChange runs on both paths, as the old super.apply did. I keep the existing parameter names (registries, property, settings, rotation) to keep the edit narrow, even though they now read oddly. The FlowException passThrough and the rethrow wrapper stay untouched.

Edge cases follow from the property. Only the four horizontal directions can be stored, so the switch's four cases cover every reachable facing. A meta that resolves to UP or DOWN has to come back as NORTH rather than producing a state the property rejects. I'm not sure how byIndex treats values outside the usual range, so that still needs a look. The casts to Direction in getMetaFromState and in both hooks depend on stateKey holding a Direction, which the DirectionProperty now guarantees.

A test should pin down several things. First, the default state faces NORTH, and createBlockState exposes exactly the one property. Second, getStateFromMeta(getMetaFromState(s)) gives back s for all four horizontal facings, and the metas for UP and DOWN yield NORTH. Third, with a solid block behind it the block survives a neighbour update. With a non-solid block behind it, the block drops and turns to air. In both cases the parent's neighbour logic still runs. Finally, the bounds set for each facing should be checked against the expected panel coordinates.